When several SoapHelper instances exist, each one sends the SOAP action of whichever helper was constructed last, not the action of its own request body, so calls can hit the wrong server method. Separately, when a SqlException or System.Exception fault cannot be parsed, callers get an empty or placeholder result rather than the fault text. Both should be fixed so every request and every error is reported correctly.

Right now methodName and soapAction are static fields in SoapHelper, and the existing comment admits it: the most recently constructed helper sets the action every instance sends. Any two helpers alive at once will share that action, so one of them sends its body under another's action. Moving both fields to per-instance state fixes this directly. Making calls serial or building the action at send time would work around it, but per-instance fields fit the constructor-based design the class already has. I need to check that nothing reads these fields statically. The NAMESPACE and soapURL statics stay as they are.

In the fault handling, the catch blocks for SqlException and System.Exception are empty, so a split that fails leaves result unset. I'll fall back to the raw returnStr there. I'll also split on " at " with spaces, because a bare "at " also matches inside ordinary words in the message and cuts it short. clsWebService has the same empty catches and needs the same fallback so its placeholder object is never returned. Tests should cover two helpers sending their own actions, malformed fault strings returning the raw text, and a message containing words like "format" staying whole.